The fixture JSON in the order-parsing test, orderReadsHistoryTransactionsAndAcquisition, is awkward to read. Its first line is overlong and opens with "items", which the test name does not mention. Reorder the fields to follow the name (history, then transactions, then acquisition) without changing what the test checks.

The test builds an order from a date object plus a raw fragment that starts with a comma and is appended as extra fields. Today that fragment opens with "items" and then the four-entry "history" array on one long line. "transactions" starts the next line and "acquisition_channels" follows. The first assertion is about lastOrderStatus, which comes from history, yet the reader must scan past the items first. I want "history" to come first, then "items" tucked beside "transactions", so the line lengths even out and the layout tracks the test name. This fits the tidy-up I am doing in the other tests and in OrderIndicator.

JSON object key order should not matter to the parser, so the parsed Order should be identical. It is probably worth a quick look that the order parsing reads by key and not by position. The keep-the-comma boundary matters: the fragment still has to start with a comma and hold the same values. No assertion changes; the test should simply still pass, including FULFILLED as lastOrderStatus.